The Running tab of the Services section leaves out services whose class is not under the owning app's package name, which is common when a library supplies the service. When dumpsys lists a component such as com.example.other/com.example.lib.Worker, that service should still appear as a row for its app, with its full class name as the summary. A service inside its app's package should keep the short ".SyncService" form. Without this, the running list under-reports what a device is actually running.

The running list is built from the components dumpsys reports, in the form package/class, matched against each installed app's declared services. The class part can be short, like .SyncService, which is relative to the package, or fully qualified. A match that probably only works when the class sits under the package name, either by expanding the short form and checking a package prefix, or by comparing names that are shortened the same way, misses a service declared as com.example.lib.Worker in the app com.example.other. I will match on the package plus the fully resolved class name. I will expand a leading dot against the package and leave any other class name as it is, instead of relying on package-prefix checks. For the summary, a class under the package keeps the short form ".SyncService", and a class from elsewhere shows its full name.

To cover this in the test, I am changing the fixture so the Other app declares com.example.lib.Worker instead of a class under its own package, and writing both entries to running_services. The Running page should then have two rows. The library worker comes first with the summary "com.example.lib.Worker", and Sync is second with title "Sync" and summary ".SyncService". The order probably follows the app labels, Other before Sync, but I should confirm how the list is sorted before I rely on the positions.

Separately, the tab pages are now hosted under the current section fragment, not directly in the activity. Looking up "f" + page in the activity's support fragment manager would no longer find them, so openPage and the apps tests need to go through the section's child fragment manager instead. I am adding a small helper for that lookup to the shared test support.